The three home tabs (video, audio, games) each carry their own copy of the slideshow teaser click handling inside the fragment action dispatcher. The copies are nearly identical, and they need to move to the click-event field names used elsewhere in the analytics code. Keeping three copies aligned is error-prone. I want one shared implementation of the teaser click that every tab uses. Behaviour must stay exactly as it is: the same "nc" fallback, the same position, and the same order of tracking versus opening the teaser for each tab.

Today `FragmentActionLambda.invoke` switches on `caseIndex`. Case 0 casts the target to `HomeVideoFragment`, case 12 casts it to `HomeAudioFragment`, and the `else` branch casts it to `HomeGameFragment`. Each of these branches casts `first` to `Teaser` and `second` to `Int`. Each then builds a `PianoTrackClickEvent` with the navigation context, the teaser name (or "nc" when the name is blank or only whitespace), the body area, `NoActionDetail`, and the position, and each calls `deeplinkManager.handleTeaser`. The only real difference is order. Video tracks the click before handling the teaser, while audio and game handle the teaser first and track after.

The event is built with `level2`, `action`, `actionDetail`, `clickArea` and `index_menu_item`. Other callers such as `AgeGatedFragment` are moving to `eventClick`, `click`, `generalPlacement` and `detailedPlacement`. Editing three copies to match that is exactly the kind of churn I want to stop. `NoActionDetail` also needs to exist as a `PianoAnalytics.ContentDestination` carrying "nc".

I'll pull these three branches into a dedicated `TeaserClickLambda(target, caseIndex)` in `app.home`. Inside it, a single private `track` helper builds the event, and the per-case branches keep only the cast and the order of the two calls. I'm not merging the order into one form, because video's track-first order is existing behaviour and I'm preserving it. In the dispatcher, `0, 12` and `else` delegate to the new lambda with the same `caseIndex`. The dispatcher still returns `Unit`. Its `else` keeps routing every unmatched index to the game fragment, just as before. The `track` helper takes a `SolrevexFragment<*, *>` and reads `pianoAnalytics` from it. I still need to confirm that all three home fragments extend that base and expose `pianoAnalytics` and `deeplinkManager` from within the `app.home` package. `HomeGameFragment` is becoming `internal`, so module visibility needs a look too.

Tests should pin down four things. First, the call order for each case: track then handle for case 0, and handle then track for 12 and for the fallback. Second, the "nc" label for empty and whitespace-only names and the literal name otherwise. Third, that `position` reaches the event unchanged. Fourth, that the dispatcher still returns `Unit` for these cases. The casts of `first` and `second` now happen before the branch is selected, which doesn't change outcomes, since every branch performed the same casts.